In the followed-models list, tapping a row's follow button can act on the wrong row or crash. After earlier removals shift the list, the button still uses the position the row had when it was bound. Each tap should act on and remove the row actually tapped, and taps on rows that are already gone should do nothing.

In onBindViewHolder I capture holder.getAdapterPosition() into positions and modelBean at bind time, and the join listener reuses both. Its only guard is data.size() == 0. When setDeleteItem removes a row, the rows below it shift up. If they are not rebound before the next tap, their captured positions are stale. The callback then gets the wrong index and the wrong bean, and the delete can hit the wrong row or go past the end. So in the join listener I read holder.getAdapterPosition() at tap time. I bail out if the list is empty, if the position is RecyclerView.NO_POSITION (row already removed or pending), or if it is at or beyond data.size(). I then pass that position and data.get(current) to RvItemOnClickListener before calling setDeleteItem(current). The callback still fires before removal, as the existing comment says.

I leave the other listeners on the bind-time position for now, and I update the comment at the top of onBindViewHolder to say the follow button is the exception. A test should remove a middle row, then tap a row below it without a rebind. It should check that the callback gets the shifted index and the correct bean, and that a tap on a removed row is ignored.